The contacts search can misbehave. Results are handled after a half-second pause in typing, but that handling can run off the UI thread. Each time the search action is opened, another listener is started and never stopped. The old listeners stay alive after the screen's view is gone. Searching should deliver each paused query once, on the main thread, and stop when the view is torn down, so nothing leaks and nothing runs twice.

Right now, when the search menu item is chosen, the code takes the SearchView's queryTextChangeEvents, debounces them by 500 ms and subscribes to onQueryEvent. It throws the returned subscription away. debounce with a time unit moves emissions onto RxJava's computation scheduler, so onQueryEvent, which probably touches the view model or UI, runs on a background thread. Since nothing keeps the subscription, choosing the item again adds a second live stream on the same SearchView, and queries get handled twice or more. The stream also outlives the fragment's view and keeps it reachable.

I'll keep the Disposable in a nullable field. I'll dispose of any earlier one before I subscribe again, and add observeOn(AndroidSchedulers.mainThread()) after the debounce so onQueryEvent runs on the main thread. I'll dispose and null the field in onDestroyView, before calling super, because the SearchView belongs to the view lifecycle and not to the fragment. A CompositeDisposable would also work. But with only one subscription that gets replaced, a single field makes the "only one active" rule explicit. A test should check that one paused query reaches onQueryEvent once and on the main thread, that reopening search doesn't duplicate it, and that nothing is delivered after the view is destroyed.